The home page's grade picker is supposed to refuse a grade change once the user's session is gone, but no test covers this. If the behaviour regressed, a logged-out user could pick a grade and confirm it, and the home page would show a grade the backend never accepted. I want a regression test: with the user signed out, choosing another grade and pressing confirm must leave the grade label on the home page at "一年级".

The existing page tests open an activity with a fragment through `open(...)` and use `await` to wait for backend-driven state. The home fragment shows the current grade in `tv_grade`. Clicking it probably opens a dialog with grade options such as `tv_grade_3` and a confirm button `bt_sure`. The session token seems to live in `MySharedPreferences` under the "Shared" file and key "token", and `Util.authorization()` probably builds its header from it. I plan to wait until `Util.authorization()` is non-empty so the login has finished. Then I blank the token to simulate a lost session, rather than driving a logout flow through the UI, which would be slower and flakier. After that I click `tv_grade`, pick grade 3, press confirm, and assert the label still reads "一年级".

The fragment doesn't hand the dialog back, so I fetch it with `ShadowDialog.getLatestDialog()`. There is one subtle point. ButterKnife's click listener debounces by disabling clicks globally and re-enabling them through a runnable posted to the main looper. If I don't idle the main looper right after the `tv_grade` click, that reset stays queued and the next test's first click is silently dropped. So I call `ShadowLooper.idleMainLooper()` there and leave a comment explaining why. The dialog's own buttons may or may not go through that listener, so it still needs a look whether anything else must be idled. No production code needs to change for this test.